The sales data screen (数据查看 → 销售数据) counts new customers, leads, latent opportunities and follow-ups for the team this month, but it does not count new contacts. This should include the first contact someone fills in while creating a customer. Sales managers want to see how many contacts were added this month alongside the other figures, and the count should be correct when contacts come in through the customer form. A "新增联系人" entry is needed on the screen, showing the month's new contacts.

Today the Robolectric test for the sales data screen creates two customers by posting only a bare customerName record to the customer insert endpoint. It then opens the "新增客户", "新增线索" and "潜在商机" rows and checks their counts and listed records. Nothing about contacts is exercised. The customer form can also send a first contact with the customer, wrapped as a "customer" record plus "isContacts" true and a "contacts" record. So contacts created that way are a real source that any new-contacts count has to include.

I'm adding a "新增联系人" row to the sales data screen. The screen-side and backend changes live in other files; here I pin the behaviour down. The test should post customers the same way the customer form does, each with a first contact named "王经理" plus the unique word, so the backend path that creates a contact alongside the customer is covered. Posting contacts through a separate contacts endpoint would miss the case most likely to be forgotten, namely contacts saved as a side effect of customer creation.

Two customers each bring one contact, so the new row should read "2". For now I only open it through the existing open helper with that expected value and don't assert the listed records. Whether the screen lists contacts, and through which view object, still needs a look before I can check names there. The class comment needs updating to mention contacts, including those filled in when creating a customer. Since the customer insert still returns an id string, the later follow-up steps that reuse `customer` should keep working. That needs confirming against the backend's response for the wrapped request.